The click handlers that `ListDialog` wires to its buttons and service area carry "Tip" names: `TipPositiveListener`, `TipSecondListener`, `TipCancelListener`, `TipDismissListener` and `TipAdListener`. Those names suggest a different dialog, and "Ad" misdescribes a handler that opens the custom-service page. Anyone reading the dialog has to open each class to learn its job. The handlers should be named after `ListDialog` and after the part of it they serve, with no change in behaviour.

Today `ListDialog` builds a shared `clickListener` from `TipDismissListener`. That handler dismisses without firing cancel callbacks, and it is attached to the first or second button when `listeners[0]` or `listeners[1]` is null. When a listener is present, the first button gets `TipPositiveListener` and the second gets `TipSecondListener`. The third button is always labelled "取消" and gets `TipCancelListener`. `serviceLayout` gets `TipAdListener`, which opens the custom-service page and closes the dialog. None of these names points back to `ListDialog`, and "Positive" and "Ad" describe the roles poorly.

I'll rename them to `ListDialogDismissListener`, `ListDialogFirstListener`, `ListDialogSecondListener`, `ListDialogCancelListener` and `ListDialogServiceListener`. "First" and "Second" match the button positions, and "Service" matches what the layout opens. This is a pure rename. I'm not merging them into one position-parameterised listener, because each class's small body and doc comment stays easy to read. Each class's constructor and its source file probably need renaming along with it. Every use inside `ListDialog` has to switch over. I should still search the package for any other references to the old names. Since nothing observable changes, existing behaviour checks should pass as they are. A quick test could confirm that each button, and the service area, still triggers the same handler behaviour after the rename.